The image-cleaning utilities call their helpers under several different names. File listing and size checks go through a `FileUtils` class. The hidden-entry check is an unclearly named `b.m0`. The similar-photo grouping reads its processor and tag from `AlgorithmRegistry`. Meanwhile, other scanning code already goes through `TrashScanner` and clearer helper names.

I want these functions to use the same shared helpers as the rest of the cleaning code. The large-image, duplicate, screenshot, thumbnail and similar-photo results should not change. This matters because the scattered names make the scanning paths hard to follow and risk drifting out of sync.

Right now this module gathers images in several ways. `getThumbnailFiles` lists everything under DCIM/.thumbnails through `FileUtils.listFilesRecursive`. `getScreenshots` lists DCIM/Screenshots and reads Pictures/Screenshots only when the first list is empty. `collectLargeImages` and `groupDuplicatesByMd5` walk the root and skip any entry whose name passes `b.m0(it.name, ".")`. For large images, it keeps jpeg/jpg/png files whose `FileUtils.getInstance().fileSize(f)` is strictly greater than 1024 * 1024 * 5. `groupSimilarImages` casts `AlgorithmRegistry.getProcessors()[0]` to `ImageHasher`, and inside the per-file loop it calls `AlgorithmRegistry.getTag()` without using the result.

The problem is that the listing and sizing logic has a single home in `TrashScanner`. Other callers such as `DownloadScanner` already use `TrashScanner.getInstance()` for file sizes. This file still goes through `FileUtils`. The screenshot and thumbnail sources in the imageclean package likewise go through yet another name, `CleanUtils.getFiles`. The dot check behind `b.m0` has an unclear name. Reading the calls, it presumably tests whether the name starts with ".". A descriptive `startsWithPrefix` makes the hidden-entry skip readable in every walker that uses it.

I considered keeping `FileUtils` as a thin forwarder to `TrashScanner` so call sites wouldn't move. That would leave two spellings of the same operation and hide which one is authoritative. Pointing every caller straight at `TrashScanner` is clearer. I'll mirror how the other callers use it: `listFilesRecursive` called on the type itself, and `fileSize` through `getInstance()`. For the similar-image path, I'll read the processor list and tag as properties (`processors`, `TAG`) on `ProcessorRegistry`. The bare tag read stays a no-op expression, as the current `getTag()` call is. I won't change its behaviour here.

Behaviour has to stay identical at the edges. The size comparison stays strict, so a file of exactly 5,242,880 bytes is still left out. The screenshot fallback still fires only when the DCIM list has size 0, and the two folders are never merged. Hidden entries are still skipped before the directory check, so their contents are never visited. The `ImageHasher` cast still sits outside the try, so a processor of another type still throws out of `groupSimilarImages`. I'm not touching that.

Several other places need the same treatment. `ScreenshotFileSource` and `ThumbnailFileSource` move from `CleanUtils.getFiles` to `TrashScanner.listFilesRecursive`. `CacheSizeOnSubscribe` moves to `TrashScanner.getInstance().fileSize`. The Java walkers in `MediaScanner` and `DownloadScanner` call `WidgetUtilsKt.startsWithPrefix`. `DownloadScanner` also switches from `getFileSize` to `fileSize`. The `AppConstants` imports there move to the package root. `GlobalTrashSource` picks up the `get…` method names on `TrashScanner`. I still need to check that `FileUtils`, `CleanUtils` and `AlgorithmRegistry` have no remaining callers before dropping them.

A test should pin down that dot-prefixed names are skipped while regular names are walked. It should check that the large-image filter excludes a file of exactly 5 * 1024 * 1024 bytes and includes one a byte larger. It should also confirm that screenshots come from Pictures/Screenshots only when DCIM/Screenshots is empty. Finally, the thumbnail listing should match what the screenshot and thumbnail sources emit for the same folder.